Two of the `initAdapter` overloads in RecyclerViewProgressUtils build the same empty-view listener in full, copied line for line. Each one logs both updates and, because no filter empty view is passed, fades the ordinary empty view back in when a filter leaves nothing. The copies can drift apart the next time someone touches the filter behaviour. Also, the Javadoc on the default overload still says the listener only logs, which is no longer true. I want one shared behaviour for both overloads and documentation that describes what actually happens, with no change in runtime behaviour.

Right now two `initAdapter` overloads each pass an anonymous `EmptyViewHelper.OnEmptyViewListener` along with a null filter empty view. The only difference between the two anonymous classes is which captured view they use: `defaultEmptyView` in one, `emptyView` in the other. In both, `onUpdateEmptyDataView` just logs the size. `onUpdateEmptyFilterView` logs the size and then, when it is 0 and the view is non-null, calls `animate().alpha(1)` on that view. The Javadoc above the first overload still says "the listener only logs", so the comment and the code already disagree. That drift is exactly what duplicate copies produce.

I plan to pull the listener into a private static factory that takes the view as a parameter and returns the listener. Both call sites then pass their own view. The other obvious route would be a single shared static listener instance, but that doesn't work: each listener has to close over a specific view. A named inner class with a constructor would also work, but it adds more ceremony than a factory method for the same result. The condition stays exactly `size == 0 && emptyView != null`, and the log messages stay word for word the same. The explanatory comment about the missing filter view moves into the factory's Javadoc, and I'll correct the overload's Javadoc to say that a filter leaving nothing shows the empty view.

Edge cases stay as they are. A null view still gets only logging. A nonzero filter size does nothing beyond the log; in particular the view's alpha is not reset, which matches the current code. The factory parameter is effectively final, so the anonymous class can capture it just as it captures the method parameters today. Other overloads and `updateItems` probably build their own listeners or pass none. I should check whether any of them repeat the same block and could use the factory too. The factory stays private, so no callers outside the class change.

A test should check four things. With a mocked empty view, `onUpdateEmptyFilterView(0)` triggers `animate().alpha(1)`. A positive size triggers no animation. A null view does not throw. `onUpdateEmptyDataView` should only log and leave the view untouched. The test should pass for both overloads, so that each one is confirmed to be wired to its own view rather than the other's.